The converters in this package implement the internal interface c_2 with short method names like a and b. Because of that, they cannot be used wherever Joda-Time's Converter interface is expected. The Long converter h_2 should implement Converter directly, with Joda's method names and Chronology type, like its sibling converters.

Right now h_2 extends a and implements g_2 and c_2. It overrides a(Object, k.a.a.a) by unboxing the object as a Long, which throws NullPointerException for null, and b() returns Long.class. The base class a, the interface g_2 and the other converters (f_2, o, k_2, b) are all moving to org.joda.time.convert.Converter, with getInstantMillis, getChronology and getSupportedType taking Chronology. So h_2 has to follow or it will no longer compile against its supertypes. Keeping c_2 alongside Converter would leave two overlapping contracts, so I am dropping c_2 here as the other converters do.

The behaviour stays as it is. getInstantMillis still casts and unboxes the Long and ignores chrono, and a null object still throws NullPointerException on unboxing. getSupportedType still returns Long.class. h_2 does not override getChronology, so it is inherited from a, which now delegates to DateTimeUtils.getChronology. A test should check three things. getInstantMillis should return the boxed value. getSupportedType should be Long.class. toString should give "Converter[java.lang.Long]". Callers that still use a(...) or b() on these converters probably need updating too.